The title font-size toolbar button and its child list are written against an older shape of the shared font-size toolbar base: an odd key name, the old display-text accessor, the old child-key property, and the old event-posting call. The font-family and option-bar items are being brought in line with the current base class, resource and view-model API, and this button has to follow. It should keep behaving exactly as it does now: same label, same selection marking, same back-button click code.

Today this item passes "documentTitle" to FontSizeToolbarItem as itemKey3. It reads sizes and the default size key through that name and builds its label from each size's displayText. Selection compares fontSizeCode against item.fontSizeKey, and the child list goes out through model.postEvent. The base class now takes itemKey, an override of the item key that the badge and nclickCode logic also read. The sibling option-bar and title-font-family items already use sizeForDisplay, the size property on child items, and handleEvent on the toolbar model. So this file is out of step with its base and its neighbours, and it probably no longer compiles against the base.

I will rename every itemKey3 use to itemKey, switch displayText to sizeForDisplay, compare against item.size, and call handleEvent instead of postEvent. An adapter or a deprecated alias would only keep the mismatch alive, and renaming in place matches what the sibling items do. Behaviour stays the same. The remember/derivedStateOf block still falls back to the default key only when fontSizeCode is null, and it still yields "" for an unknown key. With no code set, nothing is marked selected, not even the default. The back code "rpt.fontsizeback" does not change. I still need to check that SEToolbarTitleFontSizeItem exposes `size` under that name, and that handleEvent has the same meaning as postEvent for ShowMainToolbarItemChildren.

A test should pin down a few things. The label comes from sizeForDisplay of the current code, or of the default when the code is null. An unmapped code gives an empty label. Exactly the child whose size equals the code is selected, and none is when the code is null. Clicking dispatches ShowMainToolbarItemChildren with "rpt.fontsizeback".